When several treatments are removed from one treatment list in a single pass, the arbitration group's priority slot ends up in the wrong place, because later removals are compared against stale positions. The slot should stay between the same surviving treatments however many are removed.

The loop walks `treatmentList` with a `ListIterator` and keeps `treatmentIndex` as a 1-based counter, probably incremented once per visited element. When a treatment is removed, `priority` is decremented if `treatmentIndex < priority`. The catch is that `priority` is already shifted by earlier removals, while `treatmentIndex` still counts the removed elements. So the two numbers are measured against different lists. For example, with priority 3 and the treatments at positions 1 and 2 both removed, the first removal gives 2. The second then compares 2 < 2, leaves priority at 2 and lets the slot drift past a treatment. It should end at 1.

I could keep a separate count of removals and subtract it in the comparison. Simpler is to decrement `treatmentIndex` right after each removal, so it always means the position in the current list, the same frame `priority` lives in. The comment above the counter has to say this. The other `CommunicationHelper` copy has the same loop and needs the identical decrement and its own comment reworded to match. A test should cover consecutive removals before the slot, a removal at the slot position, and removals after it, and check the final priority in each case.